Several methods in BaseSectionActivity use cryptic local and parameter names. Animators are called `vpa` in both the menu-pager fade and the camera-select toggle. The back-to-top toggle takes a bare `boolean b`. The service connection callback's parameter is `arg0`. Anyone reading this animation code has to work out what each name means from context, which slows review and invites mistakes. I'd like these renamed to descriptive names that say what each value is for. Behaviour must not change in any way: same durations, delays, alpha ranges, margins and visibility handling.

The menu-pager toggle builds a ValueAnimator into a local called `vpa`, which starts out null. When showing, it makes the pager visible and animates alpha from 0 to 1. When hiding with `fade` set, it animates from the pager's current alpha down to 0. That hide path gets an extra listener and a 1400 ms start delay. If the animator is non-null, it then gets a 700 ms duration, an update listener that writes the animated value into `mMenuPager.setAlpha`, and a second listener, and is started. `toggleCamera` follows the same pattern with its own `vpa`: 0→1 when the camera view is not visible, or 1→0 with a listener and a 500 ms delay otherwise, then an alpha update listener and start. `toggleBackToTop(boolean b)` cancels any running `backToTopAnimator` and animates the bottom margin. The target is `-back_to_top_height` when `!b` and 0 otherwise.

None of this is broken. The problem is only readability. `vpa` doesn't say what the animator does. `b` hides the fact that true means "show the button". `arg0` in `onServiceDisconnected` is a generated-style placeholder. In every one of these spots the name is the only documentation of intent, so it should carry the meaning.

For the animators I'll use `fadeAnimator`. Both are pure alpha fades, so the name is accurate in both methods, and reusing it keeps the two parallel methods reading alike. I considered `pagerFade` and `cameraFade`, but each variable is local to its own method, so the scope already disambiguates them. For `toggleBackToTop` the parameter becomes `show`, which matches the `show` flag the pager toggle already uses, so `!show` reads naturally in the margin expression. For `onServiceDisconnected` I'll use `className`, the conventional name for that ComponentName argument. It's unused in the body, which only sets `mBound = false`.

Renaming a local means touching every use, or the file won't compile. In the pager method that covers the null initialisation, both `ofFloat` assignments, the inner `addListener` and `setStartDelay(1400)`, the null check, `setDuration(700)`, the update listener, the outer listener and `start()`. In `toggleCamera` it covers the declaration, both assignments, the listener, `setStartDelay(500)`, the update listener and `start()`. I must not rename the lambda-style parameters `valueAnimator` and `animator` inside the listeners. Those are separate names, and `valueAnimator.getAnimatedValue()` has to stay as it is. I also need to check that `fadeAnimator` doesn't shadow a field of that name in this class. The field used here is `backToTopAnimator`, so probably there is no clash, but I'll search the class to be sure.

Public or overridden signatures stay the same. `onServiceDisconnected` keeps its type, and parameter names don't affect overriding. `toggleBackToTop`'s callers pass positional booleans, as all Java callers do, so they need no edits. The other changes that come along with this are probably similar naming cleanups, and none of them should alter any call site here.

Since behaviour is meant to be identical, a test only needs to confirm that nothing moved. The pager should still fade in over 700 ms when shown. When hidden with fade, it should wait 1400 ms and then fade from its current alpha. The camera view should fade in at once and fade out after 500 ms. The back-to-top margin should still end at 0 for show and at the negative height for hide. A clean compile plus a quick manual check of these transitions is enough.